Our ad code calls the second ad network's SDK through short, unclear names: a class `l`, methods like `d()`, `b()` and `c()`, and listener callbacks `A`, `B`, `C`, `c`, `D`, `E`. The same is true of the rewarded-video and user-id calls elsewhere. Nobody can tell from reading the code which callback starts the round or which check means "ad ready".

This code should use the SDK's real, descriptive API everywhere it is touched, including the tests, so the ad flow is readable and safe to change. Behaviour must stay exactly the same.

Today the preload path checks `l.d()`, logs "isInterstitialReady" when it is false, and calls `l.b()`. That check does not depend on the first provider's interstitial state. `showIronSourceAdThenStartRound` checks `l.d()`, installs a `com.ironsource.c.f.i` listener through `l.a(...)`, then calls `l.c()`. Inside the listener, `C()` and `c(b_2)` both call `startNewRound(newRound)`, and `c` also logs "Show Failed". `b_` logs "Load Failed", `B` logs "Show", and `A`, `D` and `E` do nothing. The log strings are the only clue to what each name means, and that is the real problem.

I'm mapping each call onto the SDK's named API rather than writing our own wrapper class. The SDK already exposes these entry points one-to-one: `isInterstitialReady`, `loadInterstitial`, `setInterstitialListener`, `showInterstitial`, and the `InterstitialListener` callbacks. A wrapper would just add another layer of names to keep in sync. The same reasoning covers the rewarded-video code in `SdkInitializer` and `LevelUpDialog`, where `r`, `k` and `b_2` become `RewardedVideoListener`, `Placement` and `IronSourceError`, and `l.a(userId)` becomes `setUserId`.

The mapping has to be exact, because only two callbacks have effects:
- `C` becomes `onInterstitialAdClosed`.
- `c` becomes `onInterstitialAdShowFailed`.
- `A` becomes ready, `b_` becomes load failed, `B` becomes opened, `D` becomes show succeeded, and `E` becomes clicked.

If I swapped opened and closed, the round would start while the ad is still on screen. In `LevelUpDialog`, `a(k)` must become `onRewardedVideoAdRewarded`, since it sets `rewardGranted`. `x_` must become `onRewardedVideoAdClosed`, since it pays the doubled reward only after `rewardGranted` is set. The doc comments there name `a(k)` and `x_` and need rewording. The comment above the interstitial close handler in this file still refers to "C and c", so it needs a look too.

The tests in `AdsAndWheelTest` switch to the new hooks: `IronSource.interstitialForTests`, the `INTERSTITIAL_*` constants and `rewardedAvailableForTests`. They should keep pinning down three things:
- When the first provider shows, the second network's interstitial is still ready afterwards.
- A normal close on the second network starts exactly one round and consumes the ad.
- A show failure also starts a round, bringing the count to two, with the interstitial no longer ready.